The recording screen has no way to generate an output from a template. Users should be able to open a dialog titled with the app's "generate" string. It shows one button per available template, labelled with the template's name, and tapping a button generates that template. The dialog also needs a cancel button, and cancelling or dismissing it should simply close it. Tests find the dialog and each template's button by tag, so those tags must be stable and include the template ID.

The RecordingScreens2 class is a thin layer of static entry points. Today it only forwards actionCard to RecordingScreens. The screen code that needs the generate flow also needs a secondary button and a spacer. Those already exist in SettingsExtensions, so I add renderSecondaryButton and renderSpacer here as plain forwards with the same parameter lists. This keeps every caller on one entry class instead of reaching into the settings code, and it avoids copying that code.

For the dialog itself, I follow the pattern of the confirm dialog in StringUtils. It calls AlertDialogKt.AlertDialog with the dismiss callback first, then the confirm-slot content, the tagged modifier, the dismiss-slot content, the title and the text. For the confirm slot I loop over the template list. Each Template gets a ButtonKt.Button of kind "text-button" tagged "generate-" plus its id. Its click calls onGenerate with the template's id, and its label is the template's name. The dismiss slot holds a cancel button built from the existing cancel string via LabelContent, and it calls onDismiss. Dismissing the dialog from outside also calls onDismiss, because that is the first argument. The title is the generate_title string, and I pass null for the text.

The list arrives untyped, so I cast each element to Template. Anything else in the list would fail with a ClassCastException. An empty list yields a dialog with only the title and the cancel button, which is acceptable. Tests should check several things: the "generate-dialog" tag is present, there is one "generate-ID" node per template showing its name, clicking one passes exactly that id to onGenerate, and cancel or dismiss calls onDismiss without calling onGenerate. The call site that shows this dialog still needs a look.